The static inject methods on TaskFormActivity_MembersInjector repeat the type name in their method names, for example injectTaskFormComponent and injectDefaultTaskFormActionDialog. They should be named after the role each field plays, matching the shorter naming already wanted for AppFormsFragment's injector. That keeps call sites readable and consistent.

Today TaskFormActivity_MembersInjector has three methods whose names come from their parameter types: injectTaskFormComponent sets activity.component, injectTaskFormActionDialogComponent sets activity.taskFormActionDialogComponent, and injectDefaultTaskFormActionDialog sets activity.taskFormActionDialog. The long names tie each method to its type instead of its role. AppFormsFragment's injector is getting the same treatment: injectAppFormComponent becomes injectComponent. I'm renaming these three to injectComponent, injectActionDialogComponent and injectActionDialog. The method bodies don't change, and the others, such as injectStringAtm, injectDateBuilder and injectLogger, keep their names.

These are static methods called by name, so every caller has to change with them. The injection code in DaggerApplicationComponent calls all three, plus the AppFormsFragment one, and those calls must be updated. I still need to search for any other callers, such as tests that inject by hand. The doc comments say the methods are independent and that the dialog component and the dialog are separate fields, and that stays true. A test should check that each renamed method still writes the same field and leaves the other field alone.